Fragment code calls the shared alert-dialog and LiveData-observe helpers in inconsistent ways. The same button-label argument is named differently from screen to screen: `negative`/`positive` here, `positiveTextId` in the CTA create screen, `noBtnTextId`/`yesBtnTextId` in audit detail, and `positiveButtonText`/`positiveListener` in check-in. Every observe call also has to pass the fragment itself as the first argument. The helpers should have one consistent signature that all screens use, so shared code is easier to read and change. Screen behaviour must stay the same: the same dialogs, the same buttons and the same reactions to view-model events.

In the CTA detail fragment, the "are you sure" dialog is shown through `showAlertDialog` with the arguments `type`, `negative` and `positive`, and its trailing lambda calls `completeCta()`. The `ctaActionError` warning passes only `negative = R.string.okay`. Every subscription passes `this` as the lifecycle owner before the LiveData, including `nestedObserve` on the detail and file list, `observe` on the detail, and `eventObserve` on the completion, validation, disabled, detail-error and action-error events. Other screens call the same helpers with their own argument names. That inconsistency is the real problem, and it is why the dialog signature is being unified.

I'm settling on `alertType`, `negativeButtonRes`, `positiveButtonRes` and, where a click handler is passed by name, `positiveButtonClick`. These names say that the values are string resources and which button they belong to. I considered leaving aliases or overloads for the old names. That would keep several spellings alive, which is exactly what this work is meant to remove, so I'm renaming every caller instead. The observe helpers in the base fragment should supply the owner themselves, so callers no longer pass `this`. I still need to check which owner they use. For view-bound updates such as `binding.mediaView` and `binding.tvQueuedTask`, it probably should be the view lifecycle owner and not the fragment, so observers aren't duplicated after the view is recreated.

In this file nothing should change in behaviour. The confirm dialog still runs `completeCta()` only on the positive answer, with "no" as the negative label and "yes" as the positive one, and choosing "no" leaves the CTA untouched. The action-error dialog still shows just an "okay" negative button with the message from the view model. The `nestedObserve` block still has to cope with `ctaDetailLiveData.value` being null on the first emission, so `isPhotoRequired` is still passed as possibly null.

The same API alignment touches other screens. These include CTA create (`positiveButtonRes`, and `isRemarkRequired` on its view model), audit detail (`isHighAccuracyRequired()` and `getFilteredAuditMediaCount()` as functions, `maxPhotoCount`, `onSafeClick`, `getLayoutRes()`/`getViewModelClass()` overrides, and a `MediaDto` list for the image dialog), and check-in create. All of them must compile against the new signatures. Tests should pin down two things: the confirmation lambda fires only on the positive button, and each event observer still triggers its toast, overlay or navigation exactly once.